When the home list is pulled down to refresh and the banner set comes back with a different number of banners, the page-indicator dots can come back with none lit. This happens if the user had paged to a later banner first. After any refresh, the first dot should be lit so the indicator matches the new banners.

In HomeFragment, the banner refresh clears ll_home_point with removeAllViews and then creates one dot per entry in bannerBean. It keeps the old currentPosition, though. That field probably decides which dot is marked enabled. If the user was on the second of two banners and the refresh returns a single banner, currentPosition still points past the end, so no dot lights up. I reset currentPosition to 0 right where the old dots are cleared, because that is the one place where a new dot set begins. Clamping the value against the new size would still leave the indicator out of step with where the pager actually lands.

I extend the existing pull-to-refresh test in HomeTest. It waits for two dots, moves vp_home_photo to the next page, and asserts that the second dot is enabled. It then removes a banner on the server and pulls down to refresh. After the refresh, it asserts there is one dot and that dot 0 is enabled.